The view binding classes for our custom widgets and screens call a project-local binding helper to look up their required views. The ButterKnife setup we rely on does not work with this arrangement. EmailInputLayout and the other bindings should go through ButterKnife's standard lookup support. That keeps view binding consistent across the app, and a missing or wrongly typed view should still fail loudly when the binding is constructed.

EmailInputLayout_ViewBinding currently imports binding.ViewFinder and assigns llContainer, tvTitle, tvError and etMailAddress through ViewFinder.findRequiredViewAsType. Each call takes the source view, the R.id, a field description and the expected class. The widget's @BindView annotations also carry no ids, so nothing ties a field to its view except this handwritten binding. ButterKnife's internal Utils has a findRequiredViewAsType with the same argument shape. That makes swapping the import and the call sites the least intrusive fix, because the messages and the behaviour stay as they are. I could keep a wrapper helper, but it would only add indirection, and the sibling bindings use differing names: VerificationCodeInputLayout calls requireViewAsType, while DonationAmountView also uses findRequiredView and asList. Standardising on Utils removes those variants.

Other things change along with this. EmailInputLayout's annotations need explicit ids, for example @BindView(R.id.etMailAddress). The other _ViewBinding classes need the same swap, and ViewFinder itself probably still needs a check for any remaining users. A test should inflate the email layout and confirm that all four fields are bound. It should also confirm that construction throws when an id is missing or has the wrong type.